Each activity's view-lookup cache field has an unclear numeric suffix, such as viewCache7 in CertificationActivity. The suffixes differ from one activity to the next and tell a reader nothing. The field name should be the same plain, readable name everywhere so the cached lookup code reads the same in every activity. Behaviour should not change.

In CertificationActivity the private HashMap viewCache7 backs findCachedView. The map is created lazily on the first call. After that, each id is looked up in it, and on a miss the method calls findViewById and stores the result under that id. Other activities do the same thing with fields named viewCache3, viewCache6, viewCache13 and viewCache24. The numbers seem to carry no meaning, and they make an identical pattern look different in each class. I am renaming the field to viewCache in every affected activity rather than adding a shared helper, so each class keeps its own private cache and the lookup logic stays exactly as it is.

The field is private, so the only places that use it are findCachedView and the declaration. I probably still need to search each class for any other reference. A null result from findViewById is still stored, and get still returns null for it, so that id is looked up again next time. That behaviour stays as it is. A test should check that repeated findCachedView calls for the same id return the same view, and that a missing id keeps returning null.